In the follow-up filter popup, `initData` casts every `findView` lookup to `ScreenView` explicitly, which is redundant noise. Now that view lookup can return the right type directly, these call sites should read cleanly without casts while binding the same screens for each style flag.

Right now `initData` picks which screen views to bind based on `getStyleFlag()`. Flag 0 binds the yixiang, hetong and luodian screens. Flag 1 binds zhiliang, and flag 2 binds customYixiang. Every binding wraps `findView` in a `(ScreenView)` cast. The casts are only there because `findView` probably returns a plain `View`. The cleaner fix is to make `findView` generic in the base popup class, something like `<T extends View> T findView(int id)`, so the type is inferred from the field being assigned. That way I don't just move the casts into a helper in this file. The base-class change is the "other file" part of this work, and other subclasses calling `findView` keep compiling whether or not they still cast.

Behaviour has to stay exactly the same. The same ids go into the same fields under the same flag branches. A layout mismatch now shows up as a `ClassCastException` at the assignment instead of at an explicit cast, which is effectively the same failure. A simple check should confirm that each style flag still binds non-null `ScreenView` instances.